Several places in the app represent a followable or schedulable item with their own classes: topics, channels and alarm items. Each of these comes with its own scheduler or subscription helper. The follow-toggle row in SwitchingHandler still uses the old topic type and the old switch listener. It should work on the shared schedule-entry model so that following a topic goes through the same unified path as everywhere else.

SwitchingHandler iterates over the list with list.indices and casts each element to Topic. For followable topics it builds a row. It sets the switch's checked state from FollowPreferences.isFollowed(topicId) before attaching FollowSwitchListener(fragment, topic), so restoring the state does not fire the listener. It then shows the top separator only when i == 0. The related handlers (OvpActionHandler, CallbackDispatcher, ActionDispatcher2, TaggedHandler) are moving to app.config2.ScheduleEntry and scheduling.FollowScheduler. If this file keeps casting to topics.Topic, the list it receives probably holds ScheduleEntry objects and the cast would fail.

The fix is to import ScheduleEntry and cast to it, and to swap FollowSwitchListener for FollowToggleListener, which presumably accepts a ScheduleEntry. I'm not adding a wrapper or adapter, because the other handlers have already consolidated on the single type. ScheduleEntry needs followable and id fields. I still need to check that FollowToggleListener's constructor takes (fragment, entry). Everything else should behave as before: listener attached after the state restore, separator tied to index 0 even when the first item isn't followable, and locale-dependent uppercasing. The comment that mentions FollowSwitchListener should be updated too. A test should check that the switch reflects the saved follow state without triggering the listener, and that toggling schedules through the new path.